The phone simulator our Robolectric UI tests drive does not behave like a real device when screens start each other. A plain startActivity from a screen can open the target twice. A runtime-permission prompt is mistaken for another app's screen and blocks the flow. Intents and result intents reach the next screen as the very same object, so extras that would not survive a real hand-off go unnoticed. Navigation should follow a phone: one screen per start, permission prompts left to the existing grant path, and data handed over as a copy.

When the harness advances, it first asks the top activity's shadow for its next started activity. Only if that is empty does it fall back to the application shadow's queue. Robolectric records each start from an activity in both queues. So after opening the activity's record, the copy left in the application queue gets picked up on a later pass, and the same screen opens a second time. I will drain the application queue's entry whenever I consume the activity's. I will also only fall back to the application queue when there is no top activity at all. Every start made from a screen should reach that screen's shadow, so this fallback is probably only needed for the very first screen or for starts made with nothing on top. I still need to check that no flow starts from a non-activity context while a screen is open.

Requesting permissions goes through startActivityForResult with the system's ACTION_REQUEST_PERMISSIONS. That intent does not resolve to our package, so open stores it as the outside screen and the test stalls waiting for an answer. I will return early for that action, because grantAskedPermissions is where the harness answers those prompts.

On a device, an intent and a result intent are marshalled across, so the receiver gets a fresh copy. Here the caller's object is shared. A screen that changes its extras, or extras that cannot be parcelled, would pass tests but fail for real. I will round-trip both through a Parcel. A null result intent stays null.

Tests should pin down several things. A screen opened from a dialog's link, such as the category management screen, appears exactly once. Back from a for-result screen delivers its result. Extras-driven screens like the feedback viewer still read their data after the copy.